Several AnimationListener fields have names that say the wrong thing. randomSeed is really the level-data code taken from LevelTable. mLastUpdateTime is accumulated gameplay time. mHasPendingSwap is the cheat-mode flag. Each should be named for what it holds, so readers and tests stop being misled.

Right now AnimationListener.randomSeed is set from LevelTable.codeAt(level) in Play, in GameScreen2 and in GameScreen. GameScreen also sets it to the constant 2490377 and compares against that value. runStep step 0 reads it and hands it to LevelData, so it picks which level data loads and is not a random seed. mLastUpdateTime is a running sum of gameplay milliseconds: it grows in state 3 and is cleared in reset and when a level ends. mHasPendingSwap is set when the cheat code is entered and makes each finished engine's world interactive. I'll rename these three to levelDataId, mPlayTime and mCheatMode. Renaming is better than just adding comments, because every call site reads the name and not the doc comment.

This is a pure rename with no change in behaviour. Every reference has to move together: GameScreen, GameScreen2, Play, the popup rendering that checks isComboActive, and the tests. LevelsTest, SessionTest and OverlayTest should keep asserting the same facts under the new names. LevelsTest checks that choosing a level stores LevelTable.codeAt of it. The other two check that play time holds still while paused and grows after resume. The local variable inside step 0 can probably keep its name for now.